The order-flow tests set up a signed-in member whose address book on the stub server is empty. The confirmation screen's address row is meant to open the address picker for a member who has saved addresses. With none saved, these tests probably run a path real members rarely see, or stop working once that path behaves differently. Every placing-an-order test, including the no-address refusal case, should start from a member with one saved default address. It has to be set up the same way in every suite, and setting it up twice in one test must be harmless.

Each test in the placing-an-order class calls `Screens.signIn(server.state().phone())`. It then builds an `OrderSureActivity` through `confirmation(...)` or `confirmationIntent(...)`, usually wrapped in `withAddress`, which hands back an address the way the address screen would. Nothing puts an address into the stub server's address area, so the member is signed in with an empty address book. The confirmation screen probably treats an empty book differently from a non-empty one when the address row is tapped or when the screen loads. That makes these tests depend on an unrealistic starting state.

My fix is a small static helper in `OrderScreens` next to `confirmation` and `withAddress`, named `savedAddress(StubState)`. It adds one address map to the `AddressRoutes.Addresses` list. The map holds id "7001", a contact, a phone, a street, province/city/county and detail, with `acquiescent` set to true so it counts as the default. I call it straight after sign-in in every test here. In the first test the call has to come after the check that an unsigned user is sent to `SignInActivity`, and before the quantity buttons and the confirmation. The same call goes into the other order suites: reorder, lifecycle, result screens, the orders tab (which needs an import, being in another package) and buying packages.

I considered two other places for this. One is `Screens.signIn` itself. Sign-in is shared well beyond ordering, so address-screen tests that rely on an empty book would quietly change. The other is the stub server's default state, which has the same problem at a wider scale. An explicit call in the order tests keeps the dependency visible where it matters.

The helper has to be idempotent. Some suites sign in from a setup method, and the stub state may outlive a single test. So before adding anything it looks up "7001" with `find` and returns if the address is already there. Without that guard a second call would create two addresses with the same id, and the picker's single-address case would no longer hold. The refusal test also gets the saved address. Its no-address half still builds the confirmation without `withAddress`, so it still checks that an unpicked address blocks the order even when the book is not empty. That is a stronger check than before.

What the tests should pin down stays the same: order counts, amounts, payment state and screen transitions. The difference is that they now run against a member whose address book holds exactly one default entry. The helper's comment should say plainly why that entry is there.